The game-play text watcher no longer compiles. It still calls `updateTextCount` on the edit widget and notifies edits through the old `EditChangeNotifier` singleton, and both have been renamed or replaced elsewhere. The watcher should keep updating the counter and signalling the edit through the current names.

In `afterTextChanged`, `GamePlayTextWatcher` takes the UTF-16 length of the editable, so a character outside the BMP counts as 2. It passes that length to the widget's `updateTextCount`, then calls `notifyChanged` on `EditChangeNotifier.getInstance()`. The surrounding refactor appears to rename the counter method on `AiGamePlayEditWidget` to `updateCounter` and to move change notification onto `AppEventBus`. That leaves this class pointing at names that probably no longer exist.

The fix is to follow those renames and leave the behaviour alone. The counter must still be updated before listeners are notified, as the comment says, and the length must still be the raw `String.length()`. I should confirm that `AppEventBus.getInstance().notifyChanged()` reaches the same listeners that used to subscribe through `EditChangeNotifier`. A test should check that a typed edit updates the counter with the UTF-16 count, including a surrogate pair counting as 2, and that exactly one change notification follows the counter update.